The emoji-stripping input filter does nothing useful: emoji and other unexpected characters pass straight through into the text field. It should keep only the characters that getEditTextFilterEmoji allows, and also accept Thai text, so Thai users can type normally while emoji are removed.

Right now replaceEmoji calls replaceAll with "/^[a-zA-Z\\-]+$/". That looks like a JavaScript regex literal, but Java takes the slashes as ordinary characters. So it only matches a slash, then a run of letters or hyphens, then another slash, and the anchors inside make even that impossible. In practice the method returns its input unchanged, and emoji are never stripped.

I plan to turn it into a negated character class that deletes every character outside an allowed set. That set is letters, digits, common punctuation and symbols, backslash, whitespace, quotes, £, ÷, × and the Thai block U+0E00–U+0E7F. It should mirror getEditTextFilterEmoji plus Thai, but I still need to compare the two character lists. A whitelist is sturdier than trying to list emoji ranges, because emoji are scattered across blocks and are often surrogate pairs.

There are edge cases. Letters outside ASCII and Thai, such as accented Latin or CJK, will now be removed too. Escaping inside the Java string needs care, especially the backslash and the quote. Tests should check that emoji are removed, that mixed Thai and ASCII text survives unchanged, and that the listed punctuation is kept.